When a user who is not yet registered opens the app through a dynamic link, the link's result can be silently dropped if the routing activity stops before Firebase answers. The success or failure handling should run anyway, so the deep link is not lost.

Right now getDynamicLinkIfUserNotRegistered calls FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()). It attaches its OnSuccessListener and OnFailureListener with the activity-scoped overloads, passing `this`. Those overloads tie the listeners to the activity's lifecycle and drop them once the activity stops. This is probably a short-lived routing activity that may move on, or be stopped, before the task completes. If that happens, onSuccess never logs or routes the PendingDynamicLinkData, and onFailure never logs the error. Using the plain overloads keeps both listeners attached until the task finishes.

The trade-off is that the callbacks may now run after the activity is stopped or finishing. Whatever onSuccess does with the activity, such as starting intents or calling finish, still needs a look to make sure it tolerates that. Nothing else in the method changes. A test should check that both callbacks fire when the activity stops before the task resolves.